Token registration currently records a device token as sent even when the push server rejects the upload or the network call fails. Because of that, a failed upload is never retried, and the server can be left without the device's token. Only an accepted upload should count as sent, so that failures get retried on the next start.

Right now TokenUploadTask posts the form, logs the response code and returns null whatever happens. An IOException is logged and then swallowed. The caller therefore gets no signal it can use: it fires the task and sets "gm" to "1" straight away, and a 404 is handled the same way as a success. I'll change the task's result type to Boolean. It returns true only for a 2xx status, checked as status / 100 == 2, and returns false on IOException. The status is read once into a local, so the log and the return value use the same number.

The registration service needs matching changes. It should wait on execute(token).get() and set "gm" only when that returns true. It should reset "gm" to "0" whenever a new token is stored, and it should base sentTokenToServer on "gm". Blocking on get() is acceptable here because the service already runs off the main thread. The tests should pin down two things. First, a 404 leaves "gm" at "0" and uploads nothing, and a later start with a working endpoint uploads the token. Second, a refreshed token gets uploaded as well.